ActivityMyActionable does not compile. It still imports and uses app.committee.MyActionablesViewModel, but the committee view model the project expects here is named MyActionableViewModel. Every use in the activity points at the old name: the BaseActivity type argument, the getViewModel provider call, and the nested ActionableStatus and ActionableClick types in the two event handlers. The activity should build against the current view model name again, with no change in what the screen does.

The activity is typed as BaseActivity<MyActionablesViewModel>. getViewModel fetches that class through ViewModelProvider(this). onActionableEvent and onActionableItemClick switch on MyActionablesViewModel.ActionableStatus and MyActionablesViewModel.ActionableClick. The view model class is now named MyActionableViewModel, without the "s", so none of these references resolve. Other screens are being moved onto the current BaseActivity and BaseFragment contract at the same time. They override fun getViewModel() instead of a viewModel property, and use onViewReady instead of initView or onPostViewCreated. This activity already uses the getViewModel function form, so the only thing broken here is the class name.

The fix is to rename every reference: the import, the generic argument, the ViewModelProvider lookup, and the qualified nested enum or sealed names in both when blocks. I could keep the old name with a typealias, but that would leave two names for one class, and the rest of the codebase is converging on the single current API. I still need to check that the renamed class keeps the nested types ActionableStatus with OnDataLoaded and ActionableClick with OnItemClicked, and the showActionableDetail method the click handler calls. If any of those moved or were renamed, the when branches need more than a prefix change.

Behaviour should stay as it is. On OnDataLoaded a fresh MyActionableAdapter is built and reads alMyActionable again. Before the first load the list has no adapter and shows nothing. Unknown click states fall into the empty else. The useful checks are that the module compiles, that the screen lists actionables after a load, and that tapping an item still calls showActionableDetail. Any other file that refers to MyActionablesViewModel needs the same rename.